ShareActionRunner still builds against the old package layout. It imports AnalyticsEvent from a package that has been renamed and uses the Compose runtime's MutableState and State. It also starts its list-type save coroutine by calling the kotlinx launch builder directly. Other action classes have already moved to the app's own state types and coroutine launcher. This one should do the same so the module compiles consistently and keeps its current behaviour.

In the view-type case, the runner tracks an AnalyticsEvent. It then reads isGrid and flips it into z1, and launches SaveListTypeCoroutine on the ArchiveListViewModel's viewModelScope. The launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The related lambdas now use app.state3.MutableState and a CoroutineBuilders.launch helper. That helper takes null for the context and start, plus a mask: 3 means both are defaulted, and 2 is used where an IO scheduler is passed. So this file needs the same switch. I'll import app.analytics.events.AnalyticsEvent, app.state3.MutableState/State and app.coroutines.CoroutineBuilders, and call launch$default with null, null and mask 3. That keeps the empty-context, default-start behaviour the old call had.

I should probably confirm that the helper imported from app.coroutines is the one the other classes reach through coroutines.CoroutineBuilders. Their qualified names differ, so it still needs a look. I also need to confirm that isGrid's new State type still yields a Boolean from getValue. A test should check two things. Toggling the view type tracks the "view_type" event once. It should also launch the save with the negated value read at that moment on the viewModel scope.